Turn-by-turn instructions in the penguin navigation screen are built from per-edge instruction fields and gated on a GPS flag. These no longer match how routes and locations describe themselves. Direction type, instruction text and floor should come from each edge's source data and end point. Whether routing is allowed, and whether connectivity and BLE toasts show, should depend on whether the current fix is indoor. Without this, grouped instruction blocks, escalator/elevator thresholds and the floor shown after a lift may be wrong, and route requests may run or be blocked at the wrong times.

Today the activity groups a sub-path's edges into InstructionCombined blocks. It keys on edges.get(0).instruction.iconType and compares each later edge's instruction.iconType against it. When the type changes, it stores instruction.text, instruction.iconType and instruction.floor as the block's threshold fields. updateLiftThreshold copies the text and floor onto the previous block when both sides are Escalator or Elevator. Separately, isLocationUnavailable, navigateToPoi and navigateToDestination all decide things from piLocation.isGpsBased or currentLocation.isGpsBased.

The need is that edges carry the authoritative direction data in sourceData (directionType, directionInstruction) and the floor in endPoint.floorId. Locations describe themselves with isIndoor. Reading the per-edge instruction object and the GPS flag ties the screen to a representation I no longer want to depend on. So I am switching every read in these spots to the source-data and end-point fields, and to isIndoor. The grouping algorithm, the block id handling and the threshold bookkeeping stay exactly as they are. Only the source of each value changes.

For the floor, endPoint.floorId is the right choice for a threshold. The threshold describes what happens when you take the edge, so for an escalator or elevator the floor you arrive on is what the user needs. I should check that this matches what instruction.floor used to hold in practice. If instruction.floor was the starting floor, the displayed floor changes meaning, and that is a visible difference worth confirming. The comparisons with the literal strings "Escalator" and "Elevator" now run against sourceData.directionType. I still need to confirm that those values use the same spelling and case, or lift thresholds will silently stop carrying over.

For the location gate, I am replacing isGpsBased with the negation of isIndoor rather than keeping both flags. One flag is easier to reason about, and routing is only meaningful indoors. The subtle edge case is a fix that is neither GPS-based nor indoor. Before, such a fix allowed routing and showed toasts. Now navigateToPoi and navigateToDestination will not call showProgress or fetch a path, and isLocationUnavailable will return true. I think that is the correct behaviour, but it is a real change. The outdoor-building check in isLocationUnavailable stays as the first condition. The comment above navigateToPoi still says "GPS-based", which is probably worth rewording to "not indoor" at some point.

Null handling is worth a thought. iconType is taken from the first edge and then .equals is called on it. If sourceData.directionType can be null for any edge, the grouping loop could throw; there is a try inside the loop, but a null at the start would still throw. Likewise, sourceData or endPoint being null would fail where instruction previously worked. I need a look at how edges are populated to know whether these can be absent. updateLiftThreshold uses Objects.equals, so a null type there is harmless.

Tests should pin down a few things. A sub-path with types Straight, Straight, Left, Left must still yield blocks of two, one and one edges. The threshold fields must take directionInstruction, directionType and the next edge's endPoint.floorId. Two consecutive sub-paths joined by an Elevator must carry the threshold onto the previous block with the arrival floor. Navigation requests must fire only when currentLocation is non-null and isIndoor is true. The toast suppression must hold for outdoor buildings and for non-indoor fixes.